When the kill switch keeps the TUN open after a failure, nothing outside the tunnel controller can tell that traffic is being blocked. The status screen and the VPN service have no way to show it. There is also no way to make the blocked retry loop try again at once, for example right after the network changes. Today it always waits out its step delay. The controller should report whether it is currently blocking, and accept an outside nudge to retry now. It also needs to work with the current server config fields, tunnel state types and exception message.

Right now `blocked` is a private volatile flag. It goes true when a connect or the reconnect retries fail with the kill switch on and the TUN still open. It goes false on stop, on shutdown and when the watchdog reconnects. No one else sees it. The watchdog only wakes through the private conflated `commands` channel, and nothing outside the class can send to it. So after a failure the user sits behind a blocked TUN with no indication, and a network change cannot speed up recovery.

For visibility I want every assignment to `blocked` to publish itself. A custom private setter that also writes a shared boolean state flow in `VpnFlows` covers every site without me touching each one: connectInternal, reconnectWithRetries, stop, the shutdown path and the watchdog. I'll make the getter public so the service can read it directly. The alternative is calling a publish helper next to each assignment, but that is easy to miss when a new path is added. Writing a StateFlow value from inside the mutex is fine. The field initializer does not go through the setter, so the flow keeps its own default of false. A controller that is dropped without a stop could leave the flow at true. I need to check that the service always stops the old controller before it creates a new one.

For the nudge, a small public method that does `commands.trySend(Unit)` is enough. It does not suspend, so a network callback can call it. Because the channel is conflated, repeated nudges collapse into one. Entering the blocked state already does `commands.tryReceive()` to drop a stale signal, so a nudge sent before the failure won't cause an instant retry. That is the behaviour the existing comment asks for.

The rest is alignment with the new service and types. The state callback parameter becomes a plain `(TunnelState) -> Unit`. State references move to the top-level `Connecting`, `Connected`, `Disconnecting` and `Disconnected`, with `TunnelFailure` replacing `Failed`. The error key now comes from the `TunnelException` message, since the exception is built as `TunnelException("error.tunnel.config")`, and it still falls back to "error.tunnel.failed". `ServerConfig` now has `bypass` and `killSwitch` in place of `dns` and `enabled`. So the sanitizing step runs the bypass list through `DnsHelpers.filterPackages`, and the kill-switch fallback reads `config?.killSwitch`. The local stays named `sanitizedDns` and still decides whether a new TUN is needed. Because the TUN builder turns the bypass list into disallowed apps, rebuilding the TUN when that list changes is correct. The name and the nearby comment are misleading, though.

One edge case is that `Connected` compares by timestamp only. Two `Connected` values with the same millisecond would be deduplicated by a state flow. With `currentTimeMs()` per transition that is unlikely but possible. It doesn't change the restart guard, which only checks `state is Connected`.

Tests should cover several things. A failed connect with the kill switch on should leave `blocked` and the shared flow true, and stop should return both to false. A successful watchdog reconnect should clear it. The nudge during a blocked wait should trigger a retry before the step delay ends, but a nudge sent before the failure should not. A `TunnelException` message should surface as the `TunnelFailure` key, and any other exception should give "error.tunnel.failed". A changed bypass list should force a new TUN on restart.